In the wizard controller's device filtering, wireless devices are checked with DeviceUtil.hasSsids(device, 1). The bare literal 1 gives no hint of what SSID state it selects, and the nearby comment repeats it. The call and comment should say plainly that they check for enabled SSIDs, with no change in which devices are dropped.

Right now the loop over interconnect devices removes any device whose sysOID equals NAC_800_OID. It also removes any wireless device for which DeviceUtil.hasSsids(device, 1) is false. The comment above says the same thing using the literal 1. The local flag is called dontHasWlansEnabled, so 1 probably means "enabled", but a reader has to guess that or look inside hasSsids. I'll pass DeviceUtil.ENABLED instead and change the comment to match. I'm using the constant on DeviceUtil rather than a local constant in the controller, so the meaning lives next to hasSsids.

This must not change behavior. Before relying on it, I still need to confirm that DeviceUtil.ENABLED exists, is accessible here, and equals 1. I also need to check whether other callers pass raw literals to hasSsids; that can be a separate cleanup. A test should assert that wireless devices without enabled SSIDs and NAC-800 devices are still removed, and that all other devices are kept.